The coroutine frame classes for AutoLoginController, such as the one for loginWithProperties, are built on a local ContinuationImpl2 and a local CoroutineSingletons in the unnamed package. They should use the standard Kotlin coroutine runtime types instead, so these frames work with real Kotlin suspend machinery.

Today ResultWrapContinuation, the frame for loginWithProperties, extends unnamed.ContinuationImpl2. Its constructor also takes a ContinuationImpl2 as its parent. It imports CoroutineSingletons from the same package. The frame keeps L$0, L$1, I$0, the result and this$0 across suspensions. Its base type is a local copy, not the runtime class, which probably keeps these frames apart from other Kotlin continuations. The fix is to switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and import kotlin.coroutines.intrinsics.CoroutineSingletons. ResultBox stays on the local type.

Doing this one class at a time would leave frames of two different types chaining into each other. So the sibling frames (fetch, prepareLogin, dispatch, requestLogin, loadProperties, startAutoLogin) and the unnamed helpers like DelegatingContinuation need the same switch. Every caller that builds these frames must now pass a ContinuationImpl, and the project still needs checking for any code that relies on ContinuationImpl2-specific members. A test should run loginWithProperties through a suspension and check that it resumes to the expected result.